On the onboarding welcome screen, starting sign-in more than once can attach a second observer to the sign-in result. A single result then runs the post-sign-in flow, opens the store listing, or shows the error dialog more than once. Each result should be handled exactly once per screen.

Right now `startObservingSignIn` calls `signInViewModel.getLogoutResult().observe(this)` every time it runs. With the activity as owner, each call adds another live observer. If the method runs more than once on the same screen, which is probably through repeated sign-in attempts, every emitted result is delivered to every observer. A success then runs the post-sign-in flow and opens the store listing several times, and a failure with a message stacks dialogs. The loading indicator is hidden each time as well, which does no harm.

The smallest fix is a boolean field on the activity that the method checks at the top and sets before registering. Checking `hasObservers()` on the LiveData would also work, but it is less clear and could miss other owners. Moving the registration into `onCreate` would mean tracing every caller, so I keep the registration lazy. The field resets when the activity is recreated, and that is correct because observers bound to the old instance go away with it. I'll extend the comment to say the observer is registered only once per screen. A test should call the method twice, post one success, and check that the post-sign-in flow and the store listing run once. A second test should do the same with a failure and check that only one dialog appears.